On the first page of the main screen, confirming a choice in the user-tag bottom sheet only closes the sheet. The tags the user picked are never saved, so the selection is lost.

Confirming should save the picked tags through the view model and then hide the sheet. The page also needs to match the current signatures of the sheet composables, the router config accessor and the icon state, so that it builds and behaves like the rest of the main screen.

In `pageFirst`, the user-tag branch passes `bottomSheet = sheetState` and a trailing lambda. That lambda only launches `sheetState.hide()` in `coroutineScope`, so nothing records what was picked in `dataUserTag`. The icon branch also passes `bottomSheet = sheetState`. The header click reaches the router through the `ARouterUtil.routerConfig` property. The sheet composables now take the sheet as `sheetState`, and the tag sheet takes its confirm action as `onclick`. The router config is read through `getRouterConfig()`. I'll update those call sites together.

For the confirm action, I'm replacing the inline lambda with a `MainPageUserTagCallback` that gets the view model, the tag state, the coroutine scope and the sheet state. It saves first, then hides. The new main-screen code already wires its requests through small named handler objects, and this probably follows that pattern. The tag state and the sheet state go in as `Ref.ObjectRef` holders, so the callback reads whatever `dataUserTag` holds when the user confirms, not a copy taken at composition. Hiding stays a suspend call, so the callback still needs the scope. `dataIcon` becomes `MutableState<List<FunMainBean>?>`, probably to match the icon sheet's parameter type. I still need to check that every reader of `dataIcon.value` handles null.

A test should pin down the order: confirming calls the view model's save with the current `dataUserTag` contents, then hides the sheet. It should also cover confirming with an empty selection. The header tap should still call `openItem(activity, 1)` through `getRouterConfig()`.